When a prize container opened from a deep link has no prizes, or none left, the container screen shows only an empty list. The user never reaches the container's detail screen, where the shake game is offered. That dead end should open the detail screen instead.

ContainerActivity already resolves the deep link and knows the containerId. It hosts the container list and uses ContainerDetailFragment and FragmentNavigator elsewhere. When that list comes back empty, nothing tells the activity, so the empty list stays on screen. The list fragment probably reports emptiness through an EmptyListener callback on its host. The activity only has to implement that callback and respond by replacing the content in android.R.id.content with ContainerDetailFragment.newInstance(containerId). A swap is better than starting another activity: the back stack stays intact, and BackPressHandler keeps its current behaviour.

I still need to check that the list fragment actually finds the activity as its EmptyListener. The FragmentHost change routes dialogs through the fragment's child manager so that they find the fragment as their listener. That suggests listener lookup depends on which manager the fragment sits in. A Robolectric test should open an empty container from the link and assert that the detail fragment replaces the list.